The data-binding classes wire their click handling three different ways. Some wrap clicks in a Zoom-named listener and implement one dispatch interface, one uses a separate callback class, and one implements yet another interface. The zoom package ends up holding three overlapping click types, and a new layout binding has no obvious one to follow. I want every binding, starting with the main layout's 34 clickable views, to share one click wrapper and one callback contract. Each click must still reach the same handler branch as it does today.

MainLayoutBinding holds 34 final fields of type ZoomClickListener, mCallback1 through mCallback34. The constructor builds each one as new ZoomClickListener(id, 2, this) after setRootTag, then calls invalidateAll so the first executeBindings attaches them. The class implements callbacks.ClickHandler, and its final dispatchClick(int sourceId, View callbackArg) switches on the source id. CommunityPostDetailBinding and PostItemBinding follow the same pattern with their own ids. SubPostBindingImpl differs: it uses a ClickCallback wrapper and implements com.melnelix.packages.zoomApp.ui.ClickListener directly as its interface.

The problem is not a runtime fault. Three types in the zoom UI package all do one job: they carry a source id and forward a click to the owning binding. ZoomClickListener's name points at one feature although most screens use it. Which wrapper and which interface a binding gets is effectively arbitrary, so any shared change to click dispatch has to be made in several places.

I will make ClickListener the one wrapper type and nest the callback contract inside it as ClickListener.Listener. The contract's single method becomes _internalCallbackOnClick(int sourceId, View callbackArg), which replaces dispatchClick. I could instead keep callbacks.ClickHandler as the shared interface and just rename the wrapper. I prefer nesting because the wrapper and the interface it calls are always used as a pair, and one import then covers both. SubPostBindingImpl already imports ClickListener, and the main layout binding will import only that. ClickListener probably changes from a plain interface into a class that holds the nested Listener. I still need to check the class itself, its constructor taking the id, the 2 and the listener, and the exact method name it invokes on the listener. The override in MainLayoutBinding only compiles if those match.

This rename must leave behaviour alone. Every field keeps its source id and the constant 2, and the construction order in the constructor stays as it is. The switch body, including the local copy of each field before its null check, does not change. The ids 1 to 34 stay unique and each keeps its case, as the constructor comment requires. The override stays final. The field declarations are the part most likely to drift, because they are listed out of numeric order. I need to confirm that all 34 change type and that no field is left on the old one.

The change has to cover CommunityPostDetailBinding, PostItemBinding, SubPostBindingImpl and the remaining binding classes at the same time. Each needs its field types, constructor calls, implements clause and dispatch method name updated. PostItemBinding also stops importing callbacks.ClickHandler, and SubPostBindingImpl drops the ClickCallback import. After that I need to check whether ZoomClickListener, ClickCallback and callbacks.ClickHandler are still referenced anywhere. If they are not, they can go. Any code that calls dispatchClick by name, for example in tests, has to move to the new method name too.

A test should check that a click on a representative set of bound views lands in the right case of _internalCallbackOnClick, including the first and last ids, 1 and 34. It should also check that each callback reports the id it was constructed with. A full build is the broader guard, since any binding still using the old listener types will fail to compile. A quick search for the retired type names should come back empty.